On the no-internet screen, the offline message and the "go to my downloads" button show up when they shouldn't. They are hidden when there is no network, which is when they are needed, and shown when connected. The screen's retry and downloads buttons also do nothing when tapped. The screen should show the offline option only when offline, and both buttons should respond.

In the screen setup, right after the theme is applied, the visibility check is the wrong way round. When `LoginUtils.isNetworkAvailable()` is false, it hides `offlineText` and `downloadButton`. That is exactly when a user would want the offline message and the route to downloaded content. The condition needs to be flipped so both are hidden only when a network is present. The binding property names it uses also don't line up with the child views I mean to target. I'll point it at `tvOfflineMsg` and `btGoToMyDownload` inside `noInternet`, and I still need to check those ids against the layout. The comment will be corrected to match.

Nothing wires up the buttons. The activity already implements a click listener interface, probably for `View.OnClickListener`. So I'll register the activity itself on `btGoToMyDownload` and on `btTryAgain` under `viewNetworkError`, instead of adding separate lambdas. The existing `onClick` needs a look to confirm it handles both ids. A test should check that the two views are hidden with a network, visible without one, and that tapping each button reaches `onClick`.